The onboarding page host, along with the other onboarding and shared UI composables, types its painter as an unclear `r0.b_2` type instead of Compose's `Painter`. This makes the code hard to read and the signatures hard to match against the Compose API. The background image painter should be typed as the standard `androidx.compose.ui.graphics.painter.Painter`, and its behaviour must not change.

`OnboardingPageHost` stores a painter field typed `r0.b_2`. It takes the same type in its constructor and copies it into a local in `invoke`. That local is then passed into `OnboardingPageLayout` inside a `rememberComposableLambda` call. The name says nothing about what the value is. It is only ever passed along and finally given to `Images.Image` as the background image, so it is plainly a Compose `Painter`. I will import `androidx.compose.ui.graphics.painter.Painter` and use it for the field, the constructor parameter and the local. Nothing else in `invoke` changes: not the key, the flags or the 3072 changed mask. Only the declared type changes.

Because the value moves through a chain of classes, the type has to change together in `OnboardingPageLayout`, `OnboardingPageContent`, `IconTitleRow` and the cast in `DialogWrapper`. If any one of them keeps the old type, the constructor calls between them no longer line up. Typing the value as `Object` would avoid that, but it would hide intent, so I'm not doing it. A build check should confirm that every caller compiles. An onboarding screen test should confirm that the background image and title still render.